The success callbacks in SnowballManager put bare integers into the "callbackType" field: 3, 5, 6, 7, 8, 10, 11, 12, 13, 20, 21, 26, 200, 201 and 202. Nothing in those methods says which integer means which operation, and the same values are known elsewhere in the project. This makes it easy to send a wrong or clashing type and hard to check one against the other. The type values should come from the project's shared definitions, so each callback is labelled in one place. The numbers the client receives must not change.

Every public operation in SnowballManager that succeeds builds a Bundle and calls cb.onResult. That Bundle carries "callbackStatus" 0, often "appletSpTsmOwner" and "appletID", and a "callbackType" int that tells the client which request is being answered. Right now that int is written as a literal in each method. Listing the SE applets sends 3. Getting the default card sends 5, setting it sends 6, and the is-default query sends 7. Apply-card prepare sends 8, card detail 10, transaction records 11, e-cash top up 12 and delete 13. Apply-card fee sends 20, refund 21 and card opened 26. The recharge record, exception orders and order status queries send 200, 201 and 202.

The trouble is that these numbers are a protocol with the caller, but nothing in this file names them or ties them together. A reader cannot tell that 26 is the card-opened event, or that 200 to 202 form their own group, without tracing each method. The comments in the failure branches make it worse. They talk about command codes in the low five bits and say that 0xd happens to equal the success type 13. That suggests the two numbering schemes line up in some cases and not in others, and a bare literal hides which one a given value belongs to. Constants already holds shared values such as SNB_SPTSM_OWNER_ID, so the callback types belong there too.

I will replace each literal with a named constant in Constants, one per operation, named after the operation, for example CALLBACK_TYPE_GET_DEFAULT_CARD. I could add private static finals inside SnowballManager instead. But the client side has to agree on these values, so a class-local copy would only move the duplication around. I could also derive the type from the command code, as the comment about 0xd hints. That fails for most of them: the 200-range values do not fit in five bits, and card detail and top up clearly do not match their command codes.

I am leaving the failure branches alone. They build their codes from command numbers and status bits, and that is a separate concern from naming the success types. Mixing the two in one change would make it harder to check. I am also not touching any other keys in the bundles.

Before relying on the constants, I need to confirm that Constants defines each one with exactly the value it replaces. Since this change touches only this file, they should already be there. If any is missing or has a different value, the build breaks or the client sees a different type. It also needs a look whether any of the values collide with existing constants that mean something else.

A test should call each success path with a stubbed card or stubbed native results. It should then assert the integer under "callbackType" in the delivered Bundle: 3, 5, 6, 7, 8, 10, 11, 12, 13, 20, 21, 26, 200, 201 and 202 for the matching operations. It should check the numbers themselves, not just the constant names, so the test pins the values the client receives. Checking that the constants are all distinct would also catch a copy-paste slip.